The More screen's view model and fragment keep several collaborators hidden: the caller-ID support check, the analytics widget and settings repositories, the header binding and the list adapter. Other code that works with this screen, probably tests or helpers, needs to reach them. The logout and year-results signals should go out through the standard LiveData setters. The row-position mapping should also keep working when a new option type appears.

Right now MoreVM takes isCallerIdSupportedUseCase, analyticsWidgetRepository and settingsRepository as private constructor properties. In MoreFragment, headerBinding and _adapter are private too, so nothing outside can read them. I'm dropping the private modifier on exactly these and leaving the other dependencies as they are. That way the wider access is limited to what is actually needed. In onFragmentResult, LOGOUT currently fires _logoutSignal.call(). The year-results load ends with navigateToYearResults.post(statistics). I'm switching these to setting the value to Unit and to postValue(statistics). The loading toast and hideLoadingToastEvent.call() stay as they are. I still need to check that the declared types of these two fields offer those setters, and that observers react the same way. This matters most for whether a value set once could be delivered again after a configuration change.

In MoreFragmentObserver, the when that rebuilds each option with isFirstRow and isLastRow is the lambda's value. It lists every known subtype, from Products through DevMode. Adding else -> item means an unlisted subtype is passed through unchanged and keeps its old row flags, so I'm rewording the comment to say that. A test should check that each listed option gets the right first-row and last-row flags for its index. It should also check that logout and year-results navigation still reach their observers with the expected values.